When a page fails to load in one of the in-app web screens, the app loads a blank placeholder. Once that blank page finishes loading, the whole WebView history is wiped. After any network error, the Back key can no longer return to pages the user visited earlier. Back should skip the blank placeholder and the failed page it replaced, while keeping the rest of the history.

Today `onPageFinished` calls `view.clearHistory()` whenever the finished URL is "about:blank". The blank page is the error placeholder, and the point was to stop Back from landing on it. Clearing discards every earlier entry too, so `onKeyDown`'s plain `webView.goBack()` soon finds `canGoBack()` false, and the user leaves the activity instead of returning to a good page. The blunt cure is the problem. I drop the clearing and make Back itself smarter.

In `onKeyDown` I copy the back/forward list and start from `getCurrentIndex() - 1`. I walk downward past any entry that is "about:blank", and past any entry whose successor is "about:blank", since that one is the failed page. If a usable index remains, I call `goBackOrForward` with the negative offset. If none remains, I fall through to `super.onKeyDown`, so the activity closes rather than getting stuck. The `index + 1` lookup stays within the list, because index starts below the current one. The same edit belongs in every sibling Html activity, along with the `WebBackForwardList` import.

A test should check three histories:
- good → failed → blank, with Back returning to "good";
- consecutive errors;
- a history that holds only blank or failed entries, where Back should exit.